The historical-path test picks a group in Home's group spinner and waits for a member's device to load, all inline. A new notifications test needs the same "select this group and wait for this member" step. Copying the loop again would let the two drift apart. The step should live in one place that both tests share.

Today the open helper in HistoricalPathActivityTest signs in and finds the drpGroups spinner. When a mate is given, it walks the items, casting each to ImgTextSpinnerClass, and selects the one whose title matches the account's first group. It then waits until GlobalSession.mDevicesNames contains the mate. When mate is null it clicks btnHistory and returns early. The history button click and Steps.next appear twice, once in each branch. The new NotificationsActivityTest needs exactly that selection-and-wait sequence before it fires the battery alarm.

I'm adding Steps.group(home, name, member), which holds the loop and the await, and calling it from here only when mate is not null. After that the btnHistory click and the next-activity step run once for both cases, so the branch duplication goes away. The ImgTextSpinnerClass import becomes unused here. Spinner and GlobalSession may be unused too, but that still needs a check. Behaviour should not change, and the existing history tests should keep passing.